Several types this UI configuration code depends on now expose a different API. These include the weather wrapper, the binding-item helper, binding items and item configs. Some former getter and setter methods are now properties, a helper is now called in a different form, and an item config's repeat parameters can now be null. As a result this code no longer builds against them. It needs to build again without any change in behaviour. The guide-only virtual location city, the embed column fixing for the moon or sun item, element positions, and repeated item creation must all work as before.

Right now `createAndAppendBingingItem` calls `ww.isVirtualLocationCity()` as a method. The embed step calls `BindingItemHelper.fixEmbedColumn` with the moon or sun item, cast to `GridBindingItem?`, as the first argument. The meteorology branch calls `it.setElementPosition(meteorologyItemSize + 1)`. The repeat loop calls `itemConfig.repeatParamValue.forEach` as though the value can never be null. Each of these matches the old shape of those types. Those types now expose `isVirtualLocationCity` and `elementPosition` as properties, `fixEmbedColumn` as an extension declared inside `BindingItemHelper`, and `repeatParamValue` as nullable.

For the helper, I wrap the call in `with(BindingItemHelper)`. An extension that is a member of an object resolves while that object is in scope, and an import of the member itself would also bring it in. The receiver stays `(moonViewItem as? GridBindingItem)`, which can be null, so the extension has to be declared on the nullable type and handle null itself. I still need to confirm that, because the old call passed null through as an argument. For `repeatParamValue`, a safe call means a null value skips the loop and no repeated items are created. That is the natural reading, but it is worth checking that callers don't rely on some other outcome. I also switch `embedBindingItems` to `arrayListOf`. The runtime type is `ArrayList` either way, but the static type is then explicitly `ArrayList`, which probably matters for whatever this list is later handed to. That signature needs a look.

Other call sites change alongside this. The adapter now goes through `getLayoutResourceId()`. The middle card sets `isNightMode`, `period` and `dataList` as properties. Data sources take `IAttendCity` and return mutable lists. A test should check four things. A virtual location city that needs a guide yields only the guide item. Embed columns are fixed on the moon item when it exists and on the sun item otherwise. Element position is the count of meteorology items already added plus one. A config with null repeat parameters creates no repeated items and does not throw.